The theme's top-level values, such as the light and dark tokens, the color schemes, the typography, the shapes, the state group and the composition locals, use inconsistent casing: some are lowerCamelCase and others PascalCase. I want them named consistently in the Compose/Kotlin convention for public singletons and CompositionLocals, so the theme API reads uniformly and lint stops flagging them.

This file exposes `lsShapes` by returning `formasLivestudio`, and `LocalTokens` defaults to `tokensClaro`. Meanwhile `LivestudioTheme` provides through `localTokens` and `localLsExtra`, and reads them back in the `MaterialTheme.colores` and `MaterialTheme.extra` getters. This file already declares those locals as `LocalTokens` and `LocalLsExtra`, so the theme code probably refers to names that don't match. The fix is to rename the constant-like values to PascalCase: `TokensClaro`, `TokensOscuro`, `EsquemaClaro`, `EsquemaOscuro`, `TipografiaLivestudio`, `FormasLivestudio` and `EstadoLivestudio`. Every reference then has to follow.

I'm renaming the definitions rather than adding lowercase aliases, because aliases would keep two names alive. The references I know of are here, in the theme file, and in the defaults of `LsExtra`. The declaring files and any screens that use the old names still need a look. The compiler is the real check. A small test should confirm that `LocalTokens` defaults to the light tokens and that `LivestudioTheme` switches to the dark tokens when the dark theme is chosen.